Across the codebase, lambdas and callbacks are typed against the opaque aliases `pb.j_2`, `pb.m_2` and `pb.n_2` instead of the standard Kotlin function types. This makes signatures hard to read and ties code to an unclear package. Everything should use the plain `Function1`/`Function2`/`Function3` types.

In this launcher file the only uses of `pb.m_2` and `pb.n_2` are inside a commented-out sketch of the `ScreenActionCoroutine` launch. There `subject` is cast to `n_2<Any?, Any?, Any?, Any?>` and `callbackB` to `m_2<Any?, Any?, Any?>`, next to `callbackA` cast to a plain `Function0<Unit>`. Judging by their type-argument counts, these names probably match Kotlin's `Function3` and `Function2`, one more argument than parameters, with the result last. The rest of the project is moving the same way. `DealsLambda`, `RedScreenLambda2` and `ChatScreenContent2` are switching their supertypes and casts to `Function1`/`Function2`/`Function3`.

So I'll rewrite the comment to use `Function3` and `Function2` and drop the two `pb` imports. They exist only for that comment, and once it stops naming them they become unused. I won't keep type aliases for the old names, because the goal is to stop referring to the `pb` names entirely. Nothing changes at runtime, since only comment text and imports are touched. The check is that the file still compiles without the imports. A project-wide search should also confirm that no `pb.j_2`/`m_2`/`n_2` references remain in other files.